The dye basin block entity passes a bare literal 3 as the update flags when it asks the level to resend the block, both for server sync and for client remeshing. It reads as a magic number. The call should state its intent plainly without changing behaviour.

In DyeBasinBlockEntity, syncToClient (server side only) and requestClientRemesh (client side only) both call level.sendBlockUpdated with the same old and new block state and the integer 3. That value is the combination the Block class already names UPDATE_ALL, which covers neighbour notification plus sending to clients. Someone reading 3 has to remember the bit layout to know what it means. Using Block.UPDATE_ALL keeps the exact same value, so both paths still notify and resync as they do now. I don't pick a narrower flag like UPDATE_CLIENTS, because that would quietly change behaviour and this is meant as a readability cleanup only.

I need to check that Block is imported in this file and not just referenced through a fully qualified name elsewhere. Other block entities may use the same literal and could get the same treatment. Since the value is identical, the useful check is a regression one: placing an item in the basin or changing its colour should still update the client render.